After a Bluetooth detection run, the log it writes (at Logger's log path) stays on the phone. Nothing sends it to our storage or clears it afterwards, so when someone has a pairing or measuring problem we cannot read the log. Callers should be able to send that log under the app-log namespace, learn the stored key and whether the upload worked, and then remove the local file.

QiniuUploader is built per namespace, by default "yolanda". Its instance upload runs through an Rx Subscriber, and its companion object holds only the cached host helpers. Callers that want to report the detection log, probably from Java, need a plain static entry point. I am adding a lazily built uploader for "app-log" to the companion. A @JvmStatic upload takes a Kotlin handler of (key, ResponseInfo, JsonObject) and wraps uploadWithCallback with a null second argument. onNext maps to status 200 with no error, and onError maps to -1 with the exception message. A small nested ResponseInfo with isOK lets callers check the result without touching Rx types. A separate deleteLocalFile removes the log once it has been reported.

The response object is always null. When there is no log file, the handler is called once with all three arguments null, so callers must treat a null respInfo as "nothing to send". onCompleted does nothing, which means the handler could run twice if the Subscriber sees more than one onNext or both onNext and onError; that ordering needs a look. Tests should cover a missing file, success, a failure message that comes back through ResponseInfo, and deleteLocalFile returning false when the log is absent.